The comments in AddToPlaylistDialog point at a method called "a0" as the one that reads the track-id argument and throws when it is missing. That name means nothing to a reader. The comments should name the lifecycle method that actually does this, so the contract between the factory methods and the dialog is easy to follow.

Two comments in this dialog describe the argument contract. One is on EXTRA_TRACK_IDS, which says the read throws when the key is absent, so both factory methods must set it. The other is in the single-track factory, which explains why one id is still wrapped in a one-element array. Both say "a0" is where the bundle is read. It is unclear what a0 refers to, and the method that reads these arguments back is onCreate, so the comments should say onCreate. This is a wording fix only. The array wrapping, the putInt for EXTRA_MUSIC_SOURCE_ID and the key string stay as they are, so nothing behaves differently.

I am not renaming any method, because the code already works and only the reference is misleading. No test is needed for text. I should still confirm that onCreate really does the throwing read before I point readers at it.